Several Robolectric test classes each repeat the same two-step session reset, and the duplicates can drift. Because SessionManager keeps its preferences across tests, a test that forgets the reset sees a leftover signed-in user. Tests should get a "nobody signed in" start from one shared place.

In AvailabilityTest, professionalEmailComesFromTheSessionOrTheExtra begins by calling SessionManager.init with RuntimeEnvironment.getApplication() and then SessionManager.clear. That is the only reason the file imports RuntimeEnvironment. AuthTest and NavigationTest do the same in their @Before noSession methods. The reset is needed because SessionManager keeps its preferences across tests, so a user left signed in by an earlier test would otherwise leak into this one. The shared test helper file already holds open, toast and waitForToast, and open itself calls SessionManager.init, so it is the natural place for a clearSession function.

I'm putting the init-and-clear pair into that one helper. Each test class then calls clearSession, and AvailabilityTest and AuthTest drop their now-unused RuntimeEnvironment import. NavigationTest probably still uses that import elsewhere, so I'll check before removing it there. Init has to stay before clear so the manager has a context when clear runs. In AvailabilityTest the reset has to happen before the first open, so that the no-extra launch truly starts with no session. Behaviour should not change, and the existing tests are what confirm it.